When someone sets a fake PIN from settings and rotates the screen partway through, the finished PIN is handled as if fake mode were off, which risks replacing the real lock. The toolbar title also stops showing the fake-lock heading. Setting a lock must behave the same across rotation.

Today onCreate calls showFragment only when savedInstanceState is null, so a duplicate fragment is not stacked after recreation. But showFragment does more than add the fragment. It reads the intent extras such as lock_mode and FAKE_MODE and sets the toolbar title. After a rotation none of that runs. The restored fragment comes back, but the recreated activity has probably lost its mode, so onLockCreated likely treats the entry as a normal lock. I could persist the mode in onSaveInstanceState or split the extras parsing into its own method. The simpler fix is to always call showFragment and commit the replace only when findFragmentById(R.id.container) returns null. The extras and toolbar setup then always run, and a fragment restored by the manager stays put. The fragment built in showFragment is simply unused in that case.

A test should save a real pattern and PIN, then open the activity with lock_mode 1 and FAKE_MODE. It should rotate, check that the shown fragment is SetPINLockFragment, and type a new PIN twice. It should then assert that the fake PIN is stored and the real PIN is unchanged. It should also check that the lock style is still 0, the fake lock is on, the result is RESULT_OK, and the toolbar reads fake_lock_n.